Element construction and placement helpers are spread across WpTextUtils and AuxSheetUtil. Undo code such as ComposeElementEdit calls general text utilities to build a ComposeElement and then calls AuxSheetUtil.placeElements to put it back into the sheet. The goal is one consistent creation and placement API that every undo path uses. Restoring a section must behave exactly as it does now.

Today ComposeElementEdit rebuilds the removed section in three steps. It converts the attribute id against the paired document with convertAttrID. It builds the element with WpTextUtils.createElement(doc, attrId, startRow, endRow, (short) 101). It then writes it into the system sheet at model.getSelectionStart() via AuxSheetUtil.placeElements, passing col and a count of 0. The code is correct, but it goes through helpers that are being retired across the codebase. RemoveSectionEdit and ParaRowUndo use the same createElement call, and RemoveSectionEdit also uses placeElements. Those classes are moving to ElementFactory.newComposeElement and AuxSheetUtil.fillRange, so this class should follow the same pattern.

The swap has to keep every argument identical: the doc, the converted attrId, startRow, endRow, the type 101, the selection-start row, col, the count 0 and the single-element array. The count of 0 must stay so nothing existing is overwritten, and the row must stay the selection start rather than one derived from startOffset. I need to add the ElementFactory import. I also need to check whether WpTextUtils is still referenced elsewhere in this file before touching its import. A useful test undoes a section removal and checks that the restored section has the same paragraph range and attributes, and that its neighbour section still has the right number of paragraphs.